The verification (OTP code) screen reached from sign-in gets the wrong arguments. The caller's temporary phone number is passed in as the email, and the real email, password and sign-in option never reach the code screen. The flow is forced to a fixed type. The sign-in component now describes verification by email, password, phone, verification type and sign-in option, and navigation should pass those through as they are. Passwordless sign-in is no longer part of that component's contract.

Right now `startVerification` in `AuthNavigator` takes a phone number, an authentication factor type, a temp phone number, resendAt and callingScreen. It builds `LoginToEnterOtpCodeAction` with the temp phone number in the `email` slot, `showClear` always false and `flowType` always "signIn". The `SignInActions` contract probably changes at the same time, to email, password, phone number, `VerificationType` and signInOption, and the override has to match it. The code screen's arguments also look reshaped: email, verificationType, password, phoneLastFour, signInOption, isFromFyp and flowSubType. So I map each value straight across. The phone number becomes the last four digits, `isFromFyp` is false because this path is not forgot-password, and `flowSubType` is null. I drop the odd comment about the email swap and write one that describes the real mapping.

`startPasswordlessSignIn` is probably no longer in the interface, so I drop `override` but keep the method, since it is deprecated and may still have callers. I still need to check the nav graph arguments, the other callers of `startVerification`, and the other `SignInActions` implementations. A test should confirm the action carries the given email, password and signInOption unchanged, that phoneLastFour is the phone number, that isFromFyp is false, and that flowSubType is null.